A finished stock search screen is never freed. Once it has shown the custom keyboard, it stays in memory after it is closed and destroyed. The shared keyboard popup still holds that screen's view and context, and the application's activity list keeps every screen ever added. Each search opened and closed leaks a whole activity. A destroyed search screen should become collectable once another screen has brought up its keyboard.

KeyBoardUtil2 keeps popupWindow in a static field. Only the first instance creates it. Later instances hit the else branch and swap in their own content view. Because the PopupWindow was built with the first screen's keyboardView, the static still ties back to an old activity's views and context. SysApplication's activities list has the same problem: its comment says entries are added and never removed, so every BaseActivity stays reachable from the application for the life of the process. Either path is enough to keep a destroyed search screen alive, so both need fixing.

For the popup, I rebuild it whenever the content view's context differs from the current context, and I call dismissKeyBoard first so the old popup isn't left showing. I keep the static and keep the swap for repeat use within the same screen, which leaves that path unchanged. For the application list, I add removeActivity and call it from BaseActivity.onDestroy, so exitApp only iterates live screens. The call goes inside the existing try in onDestroy. The three comments that describe the old behaviour need updating.

The test opens a search screen and touches the edit field to raise the keyboard, holding the activity through a WeakReference. It then pauses, stops and destroys that screen and drops the controller reference. Next it opens a second screen and raises its keyboard, which is the point where the popup gets replaced. It calls System.gc a bounded number of times and asserts the reference is cleared. Until both retention paths are fixed, that assertion should fail.